The efficient-mode setting row in the chat popup no longer fits the reworked popup item API. Its click handler and its redraw callback don't match what the item provider and its listener now expect. It needs to be brought in line so the toggle still flips efficient mode and redraws its row.

Today EfficientModeSettingItem assigns a bare Kotlin lambda to vo.clickListener2. After flipping the mode with ChatSettings.enableEfficientMode or disableEfficientMode, it calls listener?.updateItem(vo) to redraw. The sibling items are moving in step: ImNotificationSettingItem, NotificationSettingItem, FontSizeSettingItem and BurnSettingItem all switch to a View.OnClickListener SAM constructor, and the first two call bind instead of updateItem. So the field is probably now typed as View.OnClickListener, and the listener's refresh method is probably now called bind. A bare lambda would no longer convert, so I'll wrap the existing body in View.OnClickListener, import android.view.View, and call listener?.bind(vo).

The toggle logic stays exactly as it is: read the current state, flip it, then copy isEfficientModeOn back into vo.enabled before redrawing. The safe call on listener stays. With no listener attached, the setting still changes but the row is not redrawn, so the existing comment remains accurate. I should still check that no other caller uses updateItem. A test should click the row and check that ChatSettings flips and bind receives a vo whose enabled matches the new state. It should also confirm that a null listener doesn't throw.